The scroll handlers that fade the header bar in GuanJiaFragment and similar screens pass the literal zero alpha through a redundant (int) cast when resetting to transparent. The cast is noise that linters flag and that confuses readers. Remove it everywhere without changing behaviour.

In GuanJiaFragment's onScrollChanged, when y is at or below zero, topLinear gets a background of Color.argb((int) 0, 255, 189, 76). The literal 0 is already an int, so the cast does nothing. It probably came from copying the fade branch, where a float alpha really does need casting. Other branches are left alone: the middle one computes scale as (float) y / imageHeight and needs its cast to avoid integer division, so touching it would change behaviour.

The same pattern appears in Shenghuo2Fragment, MinzuXqActivity, ZhizuXqActivity, ZhizuXq1Activity, ShfwXqActivity and HomeFragment, each with a hard-coded RGB. I am dropping the cast in all of them so they stay consistent. The colour values stay the same. Nothing needs a new test, since the argument is identical before and after. At most, a check that scrolling back to the top still leaves the header fully transparent.